Most of the shop's use-case modules (add to cart, add/edit/make-default address, saved addresses, order history, wish list, clear wish list, product page, notify-me and IP-to-location) expose their UseCase binding through a method called getLoginDetailsUseCase. None of them has anything to do with login details, so the name misleads anyone reading the modules, their factories or the tests that build them. Each provider method, and the factory named after it, should say what it actually supplies. What each binding returns must not change.

Each of these modules has a provides-method that takes a concrete use case, such as AddAddressUseCase or PdpUseCase, and returns it as the generic UseCase type with that use case's RequestValues and ResponseValues. The factory class for each binding is named after the module and the method, for example AddAddressUseCaseModule_GetLoginDetailsUseCaseFactory. It has a static proxyGetLoginDetailsUseCase that calls instance.getLoginDetailsUseCase(...) and rejects a null result through Preconditions.checkNotNull. The test class ShopUseCasesTest wires every use case by hand through these static proxies, so the wrong name shows up in almost every helper and scenario.

The cause is only naming. The method name looks copied from a login module into each new one and never changed. Behaviour is fine: the factory comments say the module returns its argument and that get() pulls a fresh value from the provider each time, with nothing cached. That is why I treat this as a rename and not a redesign.

For most modules I rename the method to getUseCase. Each of them binds one use case, and the module name already says which, so AddAddressUseCaseModule_GetUseCaseFactory reads clearly. PdpModule gets getPdpUseCase and AddToCartUseCaseModule gets getAddToCartUseCase instead. "PdpModule_GetUseCaseFactory" says little on its own, and the cart module name does not quite match AddProductToCartUseCase, so a more specific name is clearer there. I leave the module class names as they are, including ClearWishListUseCaseModel, whose spelling is odd. Renaming it would touch every place it is installed, which goes beyond this task.

The rename has to stay consistent. The factory class name, its constructor, create(), the static proxy name and the call inside it all come from the method name. If a factory still calls getLoginDetailsUseCase after its module changes, compilation breaks. Javadoc and inline comments that mention getLoginDetailsUseCase need the same update, as in the PdpModule factory's note about null being rejected. Every component or place that refers to these factories by class name also needs a look, so that none still points at a _GetLoginDetailsUseCaseFactory name. A real login module probably exists too. I leave its method alone, since there the name is accurate.

In ShopUseCasesTest, each helper and inline wiring switches to the new factory class and proxy: addToCart, addAddress, addresses, plus the order history, make-default, edit-address, wish-list, clear-wish-list, PDP, notify and IP-location setups. The arguments stay the same. Each call still passes the module instance and a use case built with executor, sameThread and a repository from the module's ProvideRepository factory over dataSource. So the scenarios exercise the same code paths as before.

The tests should show that nothing but the names moved. The scenarios already assert outcomes through these bindings: the order history listing, the default address switching to Ravi, the delivery fee message after an edit, the wish list emptying after a clear, the PDP page contents, the "409 This product is in stock." refusal and "Bengaluru" for 127.0.0.1. Those assertions should pass unchanged. Together they pin down that each renamed proxy still hands back the use case it was given.